Several writer methods in this class create a file but often leave it empty. They open a writer, append the value and its numeric suffix, and never close the writer, so the text may never reach disk. The birth-year methods also base their arithmetic on the week-based year, which gives the wrong year in the last days of December or the first days of January. On API 28 and above, the process-name methods look up the name and discard it. Every method should write its value plus suffix reliably, use the calendar year, and record the process name on all API levels.

Every writer method here follows the same pattern. It checks that a target file already exists, opens a new FileWriter on it, appends a value with a fixed numeric suffix (for example dpi + "9050" or result + "4654"), and catches IOException only to print the stack trace. The writer is never closed or flushed. Opening a FileWriter this way truncates the file. The appended characters probably sit in the writer's internal buffer, so after the method returns the file is most likely empty and the writer's handle stays open until it is collected.

The fix for this is to close each writer right after append, inside the existing try, so the IOException handling stays as it is. This one call is the smallest change that makes the data reach the file in every method. It also follows the shape the code already uses, so the many near-identical blocks stay uniform and easy to compare with the sibling classes that get the same treatment.

The second problem is in writeBirthYear5487 and writeBirthYear3960. They format the current date with the pattern "YYYY", which SimpleDateFormat reads as the week-based year. The existing comment says this can differ from the calendar year around the new year, so the computed difference, and the "-01-01" date string built from it, would be off by one in those days. The pattern should be "yyyy". Once the code is correct, that warning comment no longer applies and I drop it. The comments about the negative result and the suffix following "-01-01" directly are still accurate, so they stay.

The third problem is in writeProcessName7018 and writeProcessName8603. On SDK_INT >= P they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything to /sdcard/pid_7018.txt or /sdcard/pid_8603.txt. That means devices on API 28 and above never record the name. I keep the returned name and write it to the same path with the same suffix. I also keep the same file.exists() guard and the same try/catch, so both branches behave alike apart from where the name comes from. The Javadoc on writeProcessName7018 says that on API 28 and above only getProcessName is called, which will no longer be true, so I remove it. The comment above writeProcessName8603 probably needs the same review.

Edge cases: if the target file does not exist, nothing is written, and that stays the same on both API branches. On P and above, getProcessName could conceivably return null, and concatenation would then write "null" followed by the suffix. That matches the older branch, which already writes "null" when cmdline is empty. If append throws, close is skipped, as the catch only prints the trace. The birth-year results remain negative for current years below 5487 or 3960, as the comments state. The same three problems, unclosed writers, the "YYYY" pattern and the ignored process name on P and above, appear in other classes that change alongside this one, and those get the same fixes so the family stays consistent.

A test should first create the target file, call each method, and check that the file then holds exactly the value followed by its suffix. This pins down that close actually flushes. For the birth-year methods, running with a clock fixed to a date in late December or early January whose week-based year differs from the calendar year should show the calendar year used. For the process-name methods on API 28 and above, the file should contain the name returned by Application.getProcessName() plus "7018" or "8603". When the file is absent, nothing should be created.